Call sites still read DataManager's cached session data through Java-style getters such as getDefaultCarInfoBean(), getAllCarsInfoBean(), getUserInfoBean() and getLoginInfoBean(). Kotlin callers should use property access for these values instead, so the code reads consistently and stays in step with how DataManager exposes them.

Right now the vehicle selection screen resolves the preselected VIN from a parcelable extra, then a string extra, and finally falls back to DataManager.getDefaultCarInfoBean()?.vin. Its selectableCars() builds its list from DataManager.getAllCarsInfoBean()?.data?.pageData and treats a missing list as empty. The same getter calls appear in AppointMaintenanceActivity, ServiceFragment and SatisfactionSurveyListActivity. Since DataManager's values are probably going to be read as Kotlin properties, every caller has to move to defaultCarInfoBean, allCarsInfoBean, userInfoBean and loginInfoBean together. Otherwise some files won't compile, or the code ends up mixing two styles.

The change is purely syntactic. Nullability and the ?. chains stay as they are, so the fallback order, the orEmpty() handling and the OWNER/AUTHORIZED filtering all behave exactly as before. I still need to search for any remaining get…InfoBean callers in files I haven't touched, including any Java callers, which would keep using getters. Existing tests only need to show that the VIN fallback and car filtering give the same results.